Several local variables and callback parameters in the rider booking screen have names that mislead. The booking request builds a list of stops under the name "topList". The retry dialog's callback calls its second argument "btnText", though it is an edit-text. Anyone reading the code gets the wrong picture of what these values hold. They should be renamed to match what they are, with no change in behaviour.

In rideBookingApiCall, the list of Address objects is built from addressList (MultiStopModel entries), serialised with Gson, and logged as address_list. It is called topList, which reads like a typo for "stop list", so I name it stopList. In the no-internet dialog, the lambda passed to setOnDialogConnListener takes (isPositiveButton, btnText, dialog). The middle argument is probably the EditText that SimpleDialogUtil.ConnDialogListener passes, since other callers implement onDialogConnBtnClick with an EditText in that position. Calling it btnText suggests a string label, so I rename it editText. The lambda body never reads it.

Both renames are local in scope: a variable and a lambda parameter. Nothing outside the method can see them, and the JSON sent and logged stays the same, because Gson serialises the list contents, not the variable name. The same naming cleanup is probably worth doing in the other screens that use these dialog listeners and payment callbacks, so the names stay consistent. No new test is needed beyond confirming the project still compiles and booking and retry behave as before.